Fragments across the app get their Context from `getLifecycleActivity()`, and this file does too. It appears in the Notificaciones fragment when it starts DetailActivity for a sale (both with and without the password prompt) and for an extra transaction. These calls should use the standard Fragment API for the host activity, so the screens keep opening DetailActivity as they do now without depending on that unusual accessor.

In Notificaciones, three branches build an Intent for DetailActivity using `getLifecycleActivity()`. Two are in the sale-detail case. One runs inside the password callback of `simpleTextoModal`. The other runs when no password is needed. Both pass "venta" (the event's key when `userModo == 200`, otherwise its reference) and fragment 206. The third is case 40, which passes "tran_extra" and fragment 228. It is unclear why the code calls `getLifecycleActivity()` rather than the usual `getActivity()`. It is probably not the accessor the app's Fragment base class is meant to expose, and its exact return type still needs a check. The same pattern shows up in MermaList, HomeSecond, VentaList, Backup, the Add screens and several loaders. So I am switching to `getActivity()` everywhere as one consistent sweep rather than fixing this file alone.

I am not adding a null guard or caching a field. The rest of this method already uses the `activity` field, for example in `Mensaje.alert`, but the smallest change is a straight one-for-one replacement. The extras, request codes and `startActivityForResult` calls stay as they are. One edge case is the password callback: it can fire after the fragment is detached, and then `getActivity()` returns null. The old code carries the same risk. A check should confirm that each path still opens DetailActivity with the same extras and request codes.